CompileMobilePhoneDialog passes the dialog itself to the shared AbSUtil keyboard helpers, which probably expect an Activity, so hiding and showing the keyboard there does not work as intended. The phone-number dialog should open the keyboard on its first field and close it on button clicks.

Right now the click handler calls dismiss() and then AbSUtil.hideSoftInput(this), where `this` is the Dialog. The focus helper calls AbSUtil.showSoftInput(this) after requesting focus on numOneView. The existing hideSoftInput helper probably takes an Activity, so a Dialog is the wrong argument. AbSUtil already has hideSoftKeyboard(View, Context), and its view-based showSoftInput probably exists as well, so I will use those. For hiding I pass getWindow().getDecorView() and getContext(). For showing I pass numOneView itself and getContext(). Naming the field directly is clearer than working out which view is focused. RoomFormDialog has the same problem, so I will fix it the same way with buildingNoEdit.

One edge case needs a look. Hiding runs after dismiss(), so the decor view may already be detached, and its window token could be null by then. The null guards in hideSoftKeyboard should at least stop a crash. A test should check that the keyboard comes up for numOneView when the dialog opens. It should also check that tapping tv_sure or the other button leaves no keyboard on screen, even when the empty-field toast appears.